The PopoverPositionRunnable constructor takes its integer arguments as i, i2 and i3, so a caller cannot tell which value is the anchor Y, the arrow X or the popover height. Argument order is easy to get wrong. Rename the parameters so their purpose is clear, with no change in behaviour.

The constructor of PopoverPositionRunnable stores three plain ints, i, i2 and i3, into the fields anchorY, arrowX and popoverHeight. Because all three are int, the compiler cannot catch a caller who swaps them. The only place the meaning shows up is in the assignment lines. I will name each parameter after the field it fills, so anchorY, arrowX and popoverHeight, and assign them with this-qualified fields. That keeps the constructor signature and argument order the same, so callers compile unchanged. The other parameters (translationActivity2, displayMetrics, imageView, scrollView, layoutParams) are at least typed distinctly, and I leave them alone.

Renaming a parameter cannot change bytecode behaviour. The real risk is a mistake in the assignments, such as writing anchorY = anchorY without this, which would silently leave the field at zero. So I check that every assignment uses this. A quick check is worthwhile: a small test that builds the runnable with three distinct values and asserts that anchorY, arrowX and popoverHeight each hold the right one. That pins the mapping. The call sites that construct this runnable probably deserve a look to confirm they pass values in this order.